The verify-information dialog keeps a reference to its callback listener, and through it probably the calling activity, after the dialog has closed. That can leak the screen. The listener should be released once the dialog stops, while both buttons still deliver their callback.

The `noVerify` and `verify` click handlers are created inside the static `createDialog`, and they read `listener` directly. So `listener` appears to be a static field. Whatever sets it, probably an activity or fragment, then stays referenced long after the dialog is gone. I want to clear it when the dialog stops. Overriding `onStop` and nulling `listener` there fits, because it runs on every dismissal path, including back-press and cancel, not only button clicks.

There is a catch. When `dismiss()` is called on the main thread, it probably runs `onStop` synchronously. Each handler calls `dialog.dismiss()` before invoking the callback, so after this change it would find `listener` already null. Reordering the calls would also work. I'd rather keep dismiss-then-callback and read the listener into a local `current` before dismissing. A test should check that tapping verify or no-verify still calls the matching callback exactly once with the remark input, and that the field is null after the dialog is dismissed.